The Retrobution procedure clears its state whenever the player lacks either Healing or Protection, so a player who still has one of those two active loses the Retrobution effect anyway. It should only be cleared once both Healing and Protection are inactive.

In RetrobutionProcedure, after the null check on entity, the code reads the player variables capability twice and tests whether Healing is false or Protection is false. When that holds, it enters a block that builds a boolean _setval of false and writes it into the capability through ifPresent. The condition is true whenever at least one of the two flags is off. So having only one of Healing or Protection still triggers the reset. The intended rule is that Retrobution survives while either one is active.

By De Morgan, "neither is active" is not-Healing and not-Protection. Changing the || to && is the smallest fix. It keeps both capability lookups and the body exactly as they are. When the capability is absent, the orElse default PlayerVariables is used, which probably has both flags false, so the reset still happens in that case. A test should set each of the four flag combinations and check that the value is cleared only when both flags are false.